Two problems in the Lorriren picture detail panel. Confirming a delete shows the loading indicator even when the picture has no remote asset id and no request is sent, so the spinner can stay up. Saving reports success even when the save failed. Loading should show only when a delete actually goes out, and a failed save should tell the user to retry later.

In ConfirmDeleteListener.onClick, showFragmentLoading() runs before the null-safe let on imageItem?.remoteInfo?.assetId. If the asset id is null, the let block is skipped, no deleteAssets call is made, and DeleteResultCallback never fires. That callback is probably what hides the loading, so nothing dismisses it. I'll move the loading call inside the let so it appears only when a request is really sent. The click logging stays where it is, because the user did press delete either way.

SaveSuccessAction.call receives a nullable Boolean but ignores it. It always runs MediaFileScanner and shows ever_save_success. I'll guard on success != true, so both false and null count as failure: show ever_save_failed_retry_later and return before scanning a file that may not exist. Tests should cover delete with a null asset id (no loading, no API call) and the save action with false and null (failure toast, no scan).